The view-binding class for PkPopItem uses opaque helper calls such as Utils.b to look up its seven child views. The other binding classes in the project are moving to the descriptive Utils helpers, and PkPopItem should match them. The cryptic names make it hard to tell whether a view is required or how it is cast when reading or debugging a missing-view crash. The binding behaviour must stay the same: the same ids, field descriptions and expected classes.

Right now the PkPopItem_ViewBinding constructor assigns ivFight, tvFight, ivHead, tvName, tvbloodProgress, ivX and NpcLayout through Utils.b. Each call passes the source view, the id, a "field '…'" description and the target class. That signature lines up with the required-view-as-type lookup, and sibling bindings are being switched to it. PKGamePopWindow_ViewBinding already calls findRequiredView for its clickable view, so Utils.findRequiredViewAsType is the name I want here. The other option, calling findRequiredView and then castView for every field, suits only views that also get a listener. None of these seven fields has a listener in this constructor, so the single typed call is the simpler fit.

I leave the arguments exactly as they are, including the odd capitalisation of NpcLayout and tvbloodProgress, because the ids and field names must still match the layout. The error-message strings stay the same as well. The remaining work is making sure Utils actually exposes findRequiredViewAsType with this parameter order, probably alongside the old short names while other bindings migrate. A test should inflate the PkPopItem layout and check that all seven fields are non-null and of the declared classes. It should also check that a layout missing one of the ids still fails with the field description in the message.